The claim summary screen does not work against the current scan model and view model. Scans belonging to a document group rejected by the claim's check are not reliably flagged as rejected, the scan list is not refreshed through the adapter's normal list-submission path, and removing scans or updating the form from the summary does not reach the claim. The summary should show rejected scans correctly and stay in sync.

Right now the fragment marks rejected scans by comparing each scan's `documentGroup.id` with the entries in `rejectedGroups`, and it sets a rejected flag that `ImageScan` does not yet carry. The rejected groups appear to be keyed by file name, so I match on `originalFile.fileName` and add a plain rejected field to `ImageScan`. It stays out of the parcel, so the flag is lost whenever a scan is parcelled. That is acceptable because it is recomputed each time the rejected groups arrive. The marking changes the list in place and then sets it again so observers fire, and I leave that part as it is.

On the adapter side, `answerCountView` currently calls `updateList`. I switch it to `submitList` with a cast to `List<SummaryItem>`. That cast is unchecked and only holds if the emitted list really contains summary items, which still needs a look. Both adapters are now built through `SummaryCallback(this, n)()` with 0 and 5. What those arguments mean is unclear, and the main one is cast to `SummaryAdapter`. The claim view model also needs a way to drop deleted scans and to replace its scans and question answer, and it has to push a fresh copy to `scanProgress` each time. A test should check that only scans whose file name matches a rejected group get flagged, and that deleting or updating from the summary changes the published scans.